The "Jumlah terlalu besar" (amount too large) check on the add-stock screen lets very large amounts through. Once a value reaches ten million, its text form switches to E notation and becomes short, so oversized amounts are saved. Large amounts must be rejected reliably.

The limit check measures String.valueOf(amount).length() > 12. Double's string form switches to E notation from ten million up, so ten million prints as "1.0E7". A huge amount therefore gives a short string and passes the check, even though its written-out number is far longer than 12 characters. The existing comment already admits this. I want to keep the same 12-character rule but measure the number written in plain notation. BigDecimal.valueOf(amount).toPlainString() does that: ten million becomes "10000000". I am keeping the character-length rule rather than comparing against a numeric maximum, so that values from a thousandth up to just under ten million behave the same. The comment should still say the check counts characters, not the digits the user typed.

BigDecimal.valueOf fails on an infinite double. An absurdly long input that parses to infinity must be rejected first, so I test amount.isInfinite() ahead of the conversion. Because isInfinite is called on amount itself, amount is probably a boxed Double; I need to confirm that. NaN would also make the conversion fail, and I should check whether the parsing step can ever produce it. Tests should cover three cases. Amounts at or above ten million with more than 12 plain characters show the toast. Small amounts are still accepted. Infinity shows the toast without crashing.